The client's loading, shutdown and statics-reset code still calls into several helper classes whose names are single short tokens (vs, vh, os, qn, og, ob, ud), as are their members. Someone reading the loading stages, releaseGame, toByteArray or resetStatics cannot tell what these classes hold or do without opening each one, and the comments in several files repeat the same opaque names. I want these classes and their members to carry names that say what they are for, with every caller and comment updated to match. Behaviour must not change.

Today client.java reaches these helpers by names that say nothing. Loading stage 30 reads its percent prefix from vs.i. Stage 30 calls qn.a to set the font and title group ids. Stage 70 compares against vh.a(-15481), which always returns 2. Stage 110 hands the config archive to og.a. Stage 120 counts ready groups with ob.a. Stage 150 gives archive 27 to ud.a. releaseGame releases vs.k and nulls it. toByteArray asks a vh for its bytes. resetStatics calls os.d, vs.a, qn.d, ob.a and og.g. The message box draws with qn.S, and setUpGame sets og.M for game 1. Each helper's own doc comment already explains what it does. Only the names are missing, so the fix is a rename and nothing more.

I name each class after the role its comment gives it. vs holds a loading text and a releasable object, so it becomes Releasable, with i as loadingText, k as instance, a(int) as release and the static a(byte) as reset. vh becomes ByteProvider, with getBytes for its bytes and titleSpriteCount for the stage-70 total. os becomes WindowFocus, and its methods i, g and d become leaveFullScreen, afterLoadingStep and reset. qn becomes FontGroups, with S as messageFont, a as setGroupIds and d as reset. og becomes ConfigKeeper, with M as gameOne, a as keep and g as reset. ob becomes SpriteGroups, with countReady and reset. ud becomes EffectorArchive, and its a becomes keep. I keep every dummy argument and constant exactly as it is (-48, -15481, 2129, 0xffffffb9 and so on), so the calls stay the same apart from their names.

I considered renaming only the classes and leaving the methods as a, d and g. That would leave overloads that are easy to confuse. ob has both a(Archive, int) and a(byte), and vh has an abstract a(byte) next to a static a(int). Giving each its own name removes that confusion at the call sites in resetStatics and toByteArray. I also considered renaming every short name in the file in one pass, including tn, qf, tm, gl, ih and cs. I hold back from that. Those have no settled meaning yet, and widening the change makes a behaviour-neutral rename harder to review.

This touches more than client.java. LayoutManager assigns qn.S, and gl.c calls ob.groups(), so both must follow or the build breaks. Comments in TitleSprites, ResourceLinks, gl and LayoutManager name qn.a, qn.S and ob.a and should be updated. So should the releaseGame javadoc and the toByteArray comments inside client.java. Any further references to these classes elsewhere in the project still need a search. A missed static reference will fail to compile. A missed mention in a comment or a string will not, so I need to look for those by hand.

There are a few edge cases to keep intact. releaseGame must still return early when the releasable instance is null, after UpdateWorker and DiskStore have shut down. The overload split in ob must map the Archive form to countReady and the byte form to reset, not the other way round. The instanceof check in toByteArray has to test the renamed abstract type, or a byte provider would fall through to the IllegalArgumentException path.

For tests, the main check is that the project compiles and behaves exactly as before. Loading stage 70 should still wait for a total of 2. Stage 120 should still compare the ready count against gl.c. toByteArray should return a provider's own bytes and pass byte arrays through as before. resetStatics should still null the message font, the config archive, the loading text and the releasable instance. releaseGame with no instance should still return without error.